Several comments in the Audio233787 activity name methods that the code does not use. They say "isSameAs" where the playlist comparison is meant, and "onCreateTrackMenu" where the track context menu builder is meant. Anyone searching for these names ends up at nothing, or at the wrong place. The comments should name the real playlist comparison method and the real context-menu method, matching the other activities, so that they can be trusted during maintenance. Behaviour must not change.

The activity's javadoc and inline comments explain when playback state is shared with the service. They cover isCurrentPlaylistPlaying, the broadcast receiver's guard in onReceive, the method that hands a newly loaded list to the service, and the askService flag. Each of these says the service holds a list "isSameAs" this one. The playlist comparison is called isSamePlaylist, so that is the name the comments should use. The javadoc above the context-item handler also says the group ids 1, 2, 3, 4 and 6 are added in onCreateTrackMenu. The method that adds them is onCreateTrackContextMenu.

This is a comments-only fix. Nothing here changes logic, so the wording stays exactly as it is and only the stale identifiers are swapped. That keeps the sentences recognisable and grep-friendly. Some sentences now read a bit oddly, such as "a list isSamePlaylist this one". I leave that phrasing as it is rather than rewriting it, so the fix stays small and uniform with the sibling activities. Those are getting the same renames in their comments: onCreateTrackContextMenu, isSamePlaylist, MetadataFetchTask, TrackInfo2 and online. I still need a quick look that isSamePlaylist and onCreateTrackContextMenu are the exact names in this project.

I should also search this file for any other leftover mention of isSameAs or onCreateTrackMenu so none survive. No test applies, since only comments change. The build should compile identically, and nothing beyond text inside comments should differ.